The login view model returns reactive types whose names are unclear (j, b_2) and builds them through equally unclear factory calls. The login and sales-point screens have to use the same names, so it is hard to tell what login, selectSalesPoint and saveUserInfo return or when they run. These methods should expose readable RxJava types: an observable login result and completable sales-point and save operations. Their deferred behaviour should stay as it is.

Today login wraps repository.login(credentials) in j.a(...), and selectSalesPoint and saveUserInfo wrap their repository calls in b_2.a(...). The comments say these are deferred, so the repository runs only on subscription. That matches Observable.fromCallable for the single login result and Completable.fromAction for the two side-effecting steps. I will change only the types and factories. The credentials, including longTerm = true, are still built eagerly, and so is the UserInfo in saveUserInfo. Only repository.saveUserInfo(info) is deferred. One edge case to check is a null return from repository.login: fromCallable probably turns a null into an error rather than emitting it.

The callers change with this. LoginFragment and SalesPointsFragment move to Observable and Completable, andThen, observeOn and subscribeOn, subscribe, add on the disposables, and post on the event bus. The scheduler comment in LoginFragment was backwards. Login runs on the store service scheduler, and the result is delivered on the auth service. A test should pin down four things. First, nothing reaches the repository until subscription. Second, login emits exactly the repository's result. Third, selectSalesPoint sets both salesPointId and userId. Fourth, saveUserInfo with no profile still saves a UserInfo whose user fields are null.